The exhibitor repository can't be built through its injection factory any more. The repository now takes its third dependency as an `ExhibitorSlotData`, but the factory still asks for an `ExhibitorConverter`. The factory is supposed to pass that value straight into the repository's constructor, so the two no longer fit together. The app's hand-wired object graph needs to build the exhibitor repository through this factory alongside the other repositories. The factory should accept and forward exactly what the repository constructor expects, so the module compiles and exhibitor data can be loaded.

Right now `ExhibitorRepositoryFactory` holds a `Provider<ExhibitorConverter>` named `converterProvider`. Its public constructor, its static `create` and its static `newInstance` all type that third slot as `ExhibitorConverter` too. The repository's constructor, though, declares `converter: ExhibitorSlotData` in that position. So `newInstance` ends up handing an `ExhibitorConverter` to a parameter that wants an `ExhibitorSlotData`. That is a type mismatch, and nothing downstream can use the factory until it is fixed.

The fix is to retype that one dependency everywhere it appears. That means the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm keeping the names `converterProvider` and `converter` unchanged. They line up with the repository's parameter name, and renaming them would only add churn in a class that should mirror the constructor mechanically. I also considered leaving the factory alone and adapting `ExhibitorSlotData` into an `ExhibitorConverter`, or the other way round. I'm rejecting that, because the factory has no logic of its own. It should simply reflect the constructor signature, and an adapter would hide the real dependency.

The main edge case is parameter order. The app graph calls `create` positionally with lambdas in this sequence: core client, exhibitor API client, slot data, basic exhibitor converter, list response converter, IO dispatcher, bookmarked converter, product page. The factory's order must stay exactly that, or a lambda will land in the wrong slot. The other seven dependencies keep their types; only the third changes. I should also search for any other caller that still passes an `ExhibitorConverter` into `create` or `newInstance`, and check whether `ExhibitorConverter` is still used anywhere once this is done.

A test should build the repository through `create(...)`, using simple providers, and call `get()`. It should then check that `getExhibitor` behaves in both cases. When the API result has a `withEvent` part, the data comes from `toExhibitorData` with that event info. When it doesn't, it falls back to `toExhibitorDataWithoutEvent`, with the `eventId` passed through either way. That confirms the wiring compiles and routes each dependency to its intended place.